The thumbnail cache is shared by every thumbnail manager in the app and is filled from background worker threads while the UI reads from it. Concurrent get, put and clear calls can leave the cache inconsistent or throw during trimming. All three need to be safe to call from several threads at once.

The backing map is a Collections.synchronizedMap around an access-ordered LinkedHashMap, so each single map call is atomic. But put, get and clear do more than one map call. They also update the separate size counter, and put probably trims the oldest entries by iterating the map when the limit is passed. Iterating a synchronized map without holding its lock, or letting two threads read and write size, can throw ConcurrentModificationException or let the counter drift from the real entry count. Because the map uses LRU ordering, even a get changes its structure.

I will make get, put and clear synchronized on the cache instance, so the size bookkeeping and the trim happen under one lock. Wrapping the bodies in synchronized(cache) would also work, but locking the methods is simpler and clearly covers the size field. I will update the class comment to state this. setLimit still writes limit without this lock, which needs a look. A test should run many threads calling put and get concurrently and check three things: nothing throws, the counted entries never exceed the limit, and clear resets the cache to empty.